The test Javadoc comments begin with labels like "J2:", "J3:" or "J12:". These point to an external numbering of user journeys that a reader of the tests cannot see or look up. The comments should simply describe the behaviour each test checks, without these unexplained prefixes.

In this file, the comments on sameVersionOpensLoginOrMain and updateCancelOrDownload both start with "J2:". After that comes a plain description of the behaviour: same version goes to Login or Main, and newer version shows the update dialog. The prefix carries no meaning inside the code. It ties the tests to a journey numbering that nothing here defines. The same pattern runs through the sibling test classes, so MeTest, AccountTest, SettingTest, MainTabsTest and probably others need the same cleanup. Keeping the comments consistent across the suite matters more than fixing one file.

I considered defining what the J-numbers mean somewhere instead. That would keep an indirection the descriptions don't need, because each sentence already explains the test. So I drop the prefix and capitalise the first word, for example "Same version" and "A newer version". The rest of each sentence stays word for word. Only comments change, so test behaviour is unaffected, and nothing new needs pinning down. Compiling and running the suite as before is enough to confirm that.